Purging one partition from a STeM throws off its stored-tuple count. After a purge, the later partitions that are still inside the window should stay stored and keep turning up when probed. At present, purging the earliest partition can make later, still-valid partitions disappear from probe results.

In the purge path, for each EPN with stored indices, the code clears each limited index by always calling clearState2() on element 0 and then removing it. It also subtracts clearState2()'s return value from intCurrNumberofStoredTuples. The new comment says the purged tuples were already counted off as they left TupleList earlier in the method. That means the subtraction here counts them a second time. The counter drops too low, so the bookkeeping that uses it probably misbehaves afterwards, which would explain why partitions 2 and 3 go missing. I should confirm how the counter is used further on.

The fix keeps the clearState2() call, because the index state still has to be cleared, and simply drops the subtraction. The remove(0) loop and the final clear() stay as they are. A test should insert two tuples in partition 1, then one each in partitions 2 and 3, purge up to 4, and check that ProbeMulti still returns the partition 2 and partition 3 tuples.